There is no test covering how a draw vote behaves when some racers have already finished and others are still racing. What should happen is that a player who is still racing can decide the vote. If they vote no, the draw fails and the race does not move to the finished phase, even when an earlier finisher voted yes. Without a test, a regression could let finished players end a race early for someone still driving. I want that pinned down in the online jobs tests. The race-world cleanup that follows should also be usable by more than one test.

The existing test in this class stops its guest in a finally block and then, when a started client has opened the race world on START (mc.level is not null), puts that world away. It releases LoadingTakeover, runs one tick, aborts the takeover, disconnects, and clears the screen. That cleanup sits inline in the one test. Any new test that broadcasts a start also leaves a race world open, so it needs the same teardown. I am moving that block into a small static helper, putAwayRaceWorld, and calling it from both finally blocks instead of copying it.

The scenario I want is a host with two guests, Fin and Bo. I wait for Session.racers() to reach three, then broadcast a start. Fin sends a FINISH with some seconds and I wait until the host marks Fin done. The host then proposes a DRAW vote. Each guest casts a VOTE_CAST carrying the voteId from the VOTE_OPEN Fin heard: Fin says yes, then Bo, still racing, says no. The outcome I want to pin is that the VOTE_RESULT Bo receives has agree FALSE, and that Session.phase() is not FINISHED. Checking the phase as well matters because a result message alone would not show that the race stayed live.

Timing is the hard part. The host only handles traffic when Session.drain() runs, so every wait has to drain inside its predicate. I am adding a helper, first, that drains until the queue holds a message of a given type and then returns the first one. I use it for START, VOTE_OPEN and VOTE_RESULT. After each cast I wait until either the open vote has recorded that name in its responses, or there is no open vote because it has closed. Accepting the closed case covers a vote that settles as soon as Bo's no arrives. Casting in order with a wait between them also rules out Bo's no being processed before Fin's yes. I read voteId from Fin's copy of VOTE_OPEN, which assumes both guests receive the same id. That seems right for a broadcast.

The finally block stops both guests and then puts the race world away, so a failed assertion does not leave the client in a level for later tests. The test needs List, Queue, ConcurrentLinkedQueue and assertNotEquals imported; the file's imports still need a check for those. No production code changes here. If the assertion fails, that points to vote counting that lets finished racers settle a draw alone.